The card balance on the card info screen is not shown as the server sends it. The Sum is turned into a float before display, so "1 234.50" appears as "1234.5", large balances such as "12 345 678" appear in exponent form like "1.2345678E7", and amounts with more than about seven significant digits lose digits. The balance should show every digit of the server's Sum, in plain decimal form with its trailing zeros, followed by the currency mnemonic. This applies on first load and wherever the balance is refreshed on the screen.

Right now three spots in CardInfo build the balance text as Float.parseFloat of the "Sum" field, then a space and the "Mnemonic". The first strips spaces before parsing; the other two parse the raw string. The comment on the first spot already admits what goes wrong: float keeps only about seven significant digits, drops trailing zeros, and prints values of 1.0E7 and above in exponent notation. So a float is simply the wrong type for showing a money amount.

I want a type that keeps the decimal text exactly, and BigDecimal built from the string and printed with toPlainString does that. "1234.50" stays "1234.50", large values stay in plain digits, and nothing is rounded. Using double would only push the digit limit further and still print exponents and drop trailing zeros, and formatting a float with a pattern would still start from a rounded value. BigDecimal's string constructor also throws NumberFormatException on bad input, so the existing catch blocks keep working. The first two spots still leave the view alone on failure, and the third still falls back to the raw Sum text. Inputs that Float accepted but BigDecimal rejects, such as "NaN", now take those same fallback paths. An exponent-style Sum from the server would still come out in plain digits.

I apply the same replacement at all three spots so the first load and both refresh paths agree. I also rewrite the comment on the first spot to describe the new output. The space stripping stays where it already is; I am not widening it to the other spots in this change. I need a java.math.BigDecimal import.

AccountsTest currently computes its expected balance with Float.parseFloat, so it would now disagree with the screen. It should expect the Sum string from the account data exactly as given, followed by " TJS". That pins down that digits and trailing zeros come through untouched. It probably relies on the test account's Sum having no spaces, since the refresh spots still do not strip them. A Sum of 1.0E7 or more would also be worth checking, to confirm it no longer appears in exponent form.